Several view and sync classes are full of casts that do nothing: an int expression cast to int, ints cast to float right before being used with a float literal, a member field cast to the type it already has, and the result of LayoutInflater.from cast to LayoutInflater. Each one raises a "redundant cast" warning and makes the progress-percentage arithmetic in the sync code harder to read. Please remove these casts so the warnings go away and the code reads plainly. The sync progress values and all other behaviour must stay exactly the same.

In SyncManager the upload path reports fixed progress steps with sendEvent. The values are passed as (int)(100/4), (int)(100/2) and (int)((100/4)*3). All of these are integer-literal arithmetic, so they are already int. The cast changes nothing, and the values stay 25, 50 and 75. The download path works out per inside its row loops with an expression that casts idx, count, i and oData.mRows.size() to float one by one, then casts the whole result to int. The final per after the loops is done the same way with (float)(idx+1).

The inner float casts are redundant because every operation they feed already has a float operand. In 100f / count, count is promoted to float. In idx * (that float), idx is promoted. In i*100f, i is promoted. The next division, (i*100f) / oData.mRows.size(), is left-associative, so its left side is already float and the size is promoted. The same holds for the following / count. Binary numeric promotion does the same int-to-float widening the explicit casts did, so the float value is bit-for-bit the same. For (idx+1) * (100f / count), the addition stays an int addition in both forms, and only its result is widened. I keep the outer (int) cast on each per expression, because that one narrows float to int and is needed.

I also looked at whether any grouping or evaluation order could shift when parentheses go away. I only drop the parentheses that wrapped a cast, and I leave every grouping that decides the order of operations as it is. So the expression tree is unchanged. Edge cases such as count being zero act as they do now. The float division gives the same infinite or NaN result, and the int narrowing treats it the same way, because I am not changing types along the way. I don't try to fix those cases here. This is a no-behaviour-change cleanup.

The member views have the same kind of noise. MemberDefaultView writes ((MemberActivity) memberActivity).tcode in two places. MemberDeatilView does the same when it calls deleteStudentInfoList. The unchanged code already reads memberActivity.tcode and calls memberActivity.changeView without a cast, so the field is already typed MemberActivity and the cast adds nothing. In MemberDeatilView, LayoutInflater.from already returns a LayoutInflater, so the cast on its result goes too. The line that casts the inflated view to RelativeLayout stays, because inflate returns a plain View.

I could instead silence the warnings with a suppression annotation or an IDE setting. That would leave the clutter in place and hide the next real narrowing cast that turns up. Removing the casts is small, local and easy to review. I won't pull the repeated percentage formula into a helper in this change. That would be a reasonable follow-up, but it would mix a refactor into what should be a pure warning cleanup.

A test should fix the progress numbers. For a range of idx, count, loop index and row-count values, the per computed before and after should match. The final per should match for (idx+1). The fixed upload events should still carry 25, 50 and 75. For the views, it is enough that the project still compiles and that sync and delete still receive the activity's tcode.